In DevicesCatalogJobTest, the loading shimmer is an endless animation, but under Robolectric it stops early, before the device detail arrives. So the test cannot see the loading state the way a real user does. The shimmer should still be running when the detail loads, without that setting leaking into other tests.

Today the setup caches the client data and refreshes the session token, and `stop()` only calls `LoggedInLine.stop()`. Robolectric plays an endless animation only twice. By the time the catalog's detail response comes back, the shimmer has probably finished, so the view hierarchy that `texts()` walks is not what a device would show mid-load. I don't want to change the production shimmer or drive the looper by hand in each test. Slowing every animator globally keeps the two plays long enough to cover the network wait. `ValueAnimator.setDurationScale` is a static method hidden from the public SDK, so I call it through reflection with a float primitive argument and a null receiver. A scale of 1000 should be ample.

That scale is global and static, so it has to be put back to 1 in `@After`. Otherwise later test classes in the same JVM inherit very slow animations. I restore it before `LoggedInLine.stop()` so the reset happens first in teardown. The test should confirm the shimmer is still visible when the detail data lands and is then replaced by the loaded content.